The haunted sapling is a flower-style block, but on the client it renders on the default solid layer. The transparent pixels in its texture probably show as opaque black or filled squares rather than a plant shape. The sapling should render with cut-out transparency like vanilla saplings and flowers. It should look right when placed in the world and in the creative tab.

Right now HauntedSaplingBlock only registers the block, a BlockCustomFlower extending FlowerBlock, and its BlockItem in the Tellow blocks item group. Nothing tells the client which render layer to use, so it falls back to solid and the sapling's alpha-cutout texture won't draw properly. The ModElement base class probably offers a clientLoad hook that receives FMLClientSetupEvent. I'll override that, mark it @OnlyIn(Dist.CLIENT), and call RenderTypeLookup.setRenderLayer(block, RenderType.func_228643_e_()) there. I'm choosing that RenderType factory as the cutout layer. The name is unclear, so I need to confirm it maps to cutout and not cutout-mipped or translucent. Setting the layer inside the block class wouldn't work, because the render layer is a client-side registration. It has to happen during client setup and must not run on a dedicated server, and the @OnlyIn annotation plus the client-setup event handle that.

The `block` holder has to be populated by the time clientLoad runs. Client setup comes after registry events, so that should be fine. Other flower-type blocks in the mod may need the same treatment, and I should check them. A test should confirm, on a loaded host, that the sapling's registered render layer is the cutout type and that it is still a FlowerBlock in the expected item group.